The home screen's current book loses its details on the way to other screens. The study plan opened from the Mine tab's 学习计划 row, the listening screen's book title and the word lists get empty values. They should show that book's name, word count, start date, words per day, mode, pronunciation and reminder.

When the home record loads, the model builds currentBook as a Content carrying only eid, did and bookId, all taken from the record. The plan, listen and word-list screens read other fields of Content: id, des, count, startDate, studyCount, mode, pronounce and remind. Those stay at their defaults, so the 学习计划 row opens PlanActivity with the wrong book data and the listen toolbar has no book name. I could change each of those screens to read eid and the record's fields. But Content already has the fields they expect, so filling them where currentBook is built is the smallest fix.

Edge cases: englishBooks may be null, so des falls back to empty and count to "0". startStudyDate is probably an ISO timestamp, so I keep the part before "T". Mode and pronounce default to 0, and remind passes through as it is. The tests should check that the plan opened from the Mine row shows the book's date and word count, and that the listen toolbar shows the book name.